The split-class screen's more panel has a classmates switch, but nothing checks what it does. It should hide the right column, meaning both seat areas and the chat area. A second tap should show them again. A test should pin this behaviour so the teacher's view of classmates can't silently break.

Only test code changes here, so the classmates switch probably already works, or its wiring lives elsewhere and needs a look. The test class already opens the screen via `screen.get()`. It already taps views, lets the looper run with `idle`, and asserts visibility, as the more-panel test before it does. So a new test can follow that pattern: click `iv_more`, idle for the panel to come up, and check that `online_business_more_classmates_switch` is shown.

The column is three views: `content_layer_seat_area1`, `content_layer_seat_area2` and `content_layer_chat_area`. Asserting on all three catches a switch that hides the chat but leaves a seat area behind. I toggle twice, expecting GONE and then VISIBLE. That proves the switch is a real toggle and not a one-way hide. GONE rather than INVISIBLE matters because the rest of the layout should reflow. A short idle after each click covers any posted layout work. I also extend the class comment so the documented scope includes this switch.